The "keep the last matching id" lookup is written out as a walk over every cursor row in at least three places: `MostrarAlumnos` and in `DialogoImportarAlumnos` for both subject and student ids. Each copy can drift from the others. The lookup should live in one place and give the same result everywhere.

Today `MostrarAlumnos.onCreate` asks `db.consultarIdSubject(asignatura)` for a cursor. It walks every row with `moveToFirst`/`moveToNext` and overwrites `identificadorAsignatura` each time, so it ends with the id from the last row. The same loop appears twice in `DialogoImportarAlumnos`, once for the subject id and once for the newly created student in `inscribirAlumno`. Three copies of one rule ("same name, keep the last") invite divergence.

I'm putting a static helper `ultimoId(Cursor)` in `DialogoImportarAlumnos` and calling it from all three places. It uses `moveToLast` instead of iterating, which gives the same row with no loop. When the cursor is empty it returns 0. That matches what a zero-initialised field would probably hold in `MostrarAlumnos`, but I should check how `identificadorAsignatura` is declared there. None of the copies closed the cursor before, and the helper doesn't either; that is worth a separate look. A test should pin down three cases: an empty cursor gives 0, a single row gives its id, and several rows give the last one.